Three gaps show up on the launcher. When a reader taps a push notification, the link it carries is not opened. When a new catalogue arrives, newly flagged issues are not automatically downloaded until something else triggers it. And the publish list's menu has no way to reach the categories screen. Readers should get all three without extra steps.

Today `tratarOpenPush` only passes control to `PushGCMUtil.tratarOpenPush`, which seems to rely on `App.openUrlFromPush` being set beforehand. A tapped push, though, starts the launcher with its data as intent extras, so the "url" extra is never read. I copy that extra into `App.openUrlFromPush` and then remove it from the intent. Without the removal, a restart (the language change restarts the activity) would reuse the same intent and open the link a second time. The test should build the list from an intent carrying "url", see the ACTION_VIEW open once, restart, and see nothing started.

`finishPublishReceiver` only calls `onFinishPublish`. I call `App.onResume()` first, because the new catalogue may flag issues for auto-download. That path probably also arms the re-check, and it respects login, so subscriber-only issues stay put until the reader logs in.

For the menu, I handle `menu_categories` in `onOptionsItemSelected` by starting `CategoriesActivity`. That activity reuses the publish menu, so it needs to hide this item.